The resource download thread loses track of its work when things go wrong. A failed download never frees its slot, so after a few errors new downloads stop starting. A failed or interrupted transfer can leave a half-written temp file and an open file handle or response body. The pending-id list is touched from several threads without protection. An interrupt does not stop the thread. I want downloads to recover after errors and clean up after themselves. The thread should end when it is interrupted, so long sessions do not stall or leak.

The thread tracks in-flight work with `activeCount`, an `AtomicInteger`. The comment near the end of the download routine says the slot taken in `run()` is released on every path except the errcode return. The `onError` callback in the download listener only posts a failure through `postProgress(pageNum, 3, ...)` and never decrements the counter. Each error therefore probably leaks a slot permanently, and once enough leak, `run()` will likely never start another download. I'll add a decrement in `onError`. I still need to check that `onError` and the other release path can't both fire for one request, which would count a slot twice.

`downloadQueue` is already wrapped with `Collections.synchronizedList`, but `pendingResIds` is a plain `ArrayList` that download callbacks mutate. I'll wrap it the same way. That alone doesn't help the removal, because `indexOf` followed by `remove(int)` is two calls. Another thread can shift the list between them and remove the wrong entry. I'll hold the list's own monitor around that pair. The existing try/catch still absorbs the `remove(-1)` case when the id is missing. Any iteration over `pendingResIds` elsewhere in the file also needs to hold the list's monitor, and I still need to look for those places.

In the write loop, an exception from `bis.read` or `fos.write` currently skips `fos.close()`, leaking the handle and leaving a partial temp file. I'll move the close into a finally block around the loop. In the outer catch, which already counts `failCount` and posts the failure, I'll delete `tempFile` and close `response.body()` when it isn't null. I could close the body inside the loop's finally instead, but the catch covers failures before the loop too. I should confirm `tempFile` and `response` are in scope in that catch and can't be null there. Deleting the temp file only after the write stream is closed matters, since an open file may not delete on some filesystems.

The `InterruptedException` handler in the main loop just logs and posts progress, so the loop carries on and the thread can't be stopped. Returning from it ends the thread. A test should check that after N simulated errors the active count is back to its starting value. It should check that a mid-stream IOException leaves no temp file and closes the stream. It should also check that interrupting the thread makes it terminate.